Every single-fragment screen, including the order details screen, repeats the same onCreate setup: layout, toolbar, logo removal, title, back button, and the first-start fragment transaction. The copies can drift apart. I want one shared way for these screens to set themselves up, with no change in behaviour.

Right now OrderInformationActivity sets activity_order_container as the content view, calls initToolbar, clears the toolbar logo, and sets the title "Order Details". It then calls setupActionBarBackButton. Only when savedInstanceState is null does it build an OrderInformationFragment from the intent extras, or from an empty Bundle, and replace R.id.container with it. OrdersNotificationsActivity, AddNewAccountActivity, NpsFeedbackActivity and the catalogue-container screens (Offers, SubCategory, NestedLanding) repeat nearly the same sequence. The only real difference is that catalogue screens keep the logo.

I'll put one helper in BaseMenuActivity. It takes the layout, the title, savedInstanceState and a Supplier<Fragment>. It clears the logo only for activity_order_container. I'm passing a supplier rather than a ready fragment so the fragment and its arguments are built only on a fresh start. After a restore, the FragmentManager re-creates the fragment itself, and building one we never use would be wasted work. This activity passes a lambda that builds the fragment, sets its arguments and returns it.

A test should check that the title, back button and logo state are unchanged on both layouts, and that rotating the screen does not add a second fragment.